The file-operation folder picker's list view model no longer lines up with the reworked file-domain API. It needs to build against that API again while keeping the same behaviour: files are sorted by the chosen sort type, and only valid destination folders are enabled.

Today `FileOperationFileListViewModel` calls `FileListToSorted` directly as if it were a callable object. It does this both when it builds the checked list and in `onSort`. It also passes the plain `sourceNames` list to `FileOperationUseCase.destinationValidity`. In the reworked domain layer, probably `FileListToSorted` is now a class that has to be instantiated before `invoke`. `destinationValidity` now takes an `ArrayList` of names, the same way the other view model and `FileOperationToDomain` now wrap source names in `ArrayList`.

I keep the fix local: instantiate the sorter where it is used, and wrap `sourceNames` in `ArrayList` at the call site. That way the once-per-emission mapping of names stays as it is. Copying per file is a small extra allocation, but it keeps each validity call independent of the others. The rule that a folder whose path equals the source path is still enabled stays untouched. I should still check the other callers of the sorter and of `destinationValidity`. A test should confirm that sort order and per-file enabled flags match the behaviour from before, for both move and copy.